Several handlers in the dashboard activity code, and the refresh service that fetches the server link, start with statements like creating a JavaObject, BClipboard, Map, Phone or Hitex_Request and then dropping the result. Nothing ever uses these objects. They make the code harder to read, since a reader expects them to matter, and they cost a pointless allocation on every call. Please get rid of these dead statements in both places. Every request, intent, clipboard copy, ad and window call must behave exactly as it does now.

In this file many methods create an object with a bare constructor call and then drop it. Each time, what follows either makes its own instance, calls a static member, gets the object from another call, or simply returns. Examples: the Instagram and Telegram openers, the reward-ad handlers and _setcornerradii each do "new JavaObject();" and then wrap the object with ConvertToWrapper(new JavaObject(), ...). The view report that clears the request-queue cache creates a Hitex_Request that no one reads before it builds the real request through volley.StringRequest. The token long-press makes a BClipboard and then calls the static BClipboard.setText. _loadads makes a Map and then takes adSize from _getadaptiveadsize(). _setnavigationbarcolor makes a Phone before calling the static Phone.getSdkVersion(), and later a JavaObject before getting the window from context.RunMethodJO. _label7addservers_longclick does nothing except create a BClipboard.

None of these objects is ever assigned or passed anywhere, so the plan is to delete the statements and change nothing else. Before I do that, I want to look at the constructors of JavaObject, BClipboard, Map, Phone and Hitex_Request. If one of them has a side effect, such as registering something, initialising static state or touching a context, then removing it would change behaviour. These are wrapper types that are normally used through Initialize methods or static calls, so the constructors are probably trivial. Still, I would rather confirm that than assume it.

I also considered a different approach. I could keep the allocations and store them in locals, or fold them into the expressions that follow, for example by reusing one JavaObject as the wrapper target. That would keep the object alive while adding nothing, and the following lines already create everything they need. Plain deletion is the smallest change, and it leaves the order of the remaining calls exactly as it is, including BClipboard.setText running after the delayed get_token call.

Some edge cases need care. In _label7addservers_longclick the body becomes just a return of the empty string. The handler has to stay, because the layout event probably still points at it by name. In this file, imports for BClipboard, Map, Phone, JavaObject and Hitex_Request all remain in use elsewhere: as declared types, in static calls, or in ConvertToWrapper. So no import here becomes unused. The refresh service is different. There the only use of Hitex_Request was the bare "new Hitex_Request();" before each StringRequest(...).QuickStart() call, in both the _hx and _hx2 branches. Once those four statements are gone, the requests.Hitex_Request import has to go too, or the build will warn about it. Both the mirror-a and mirror-b branches keep their ClearCache and RemoveCache calls exactly as they are.

Comments next to the deleted lines describe the code that remains: cache clearing, the random query parameter, and the adaptive size map. They stay true, so I will leave them alone. I will not touch anything in the surrounding logic, such as the SDK check for version 21 or the addFlags call.

For testing, the project has to build cleanly, and these paths should behave as they did before. The long press on the token still copies _tk to the clipboard, logs it and shows the toast. The Instagram and Telegram intents still open. The banner still loads with the adaptive size. The navigation bar colour is still applied on SDK 21 and above. The reward callbacks still log the amount and type. The refresh service still fires a getlink GET to one of the two mirrors. I cannot easily test the absence of an unused allocation directly. What a test can pin down is that each of these observable effects is unchanged.